When a note push is waiting between retries and the thread is interrupted, the interruption is swallowed and the retry loop keeps going. Cancelling a sync mid-way through image uploads can also be reported as a fully successful push. Cancellation and interruption should stop the work promptly and be reported honestly.

In three places, NotePushData retries a network step in a do/while loop that runs while retryTimes <= 3 and shouldRetry holds. Between attempts it calls Thread.sleep(retryTimes * 10 * 1000). If that sleep throws InterruptedException, the catch only prints the stack trace. The interrupt flag is cleared and shouldRetry is left unchanged, so the loop tries again. Whoever interrupted the thread, probably a cancel or shutdown path, gets ignored. The fix in each catch is to call Thread.currentThread().interrupt(), which restores the flag for callers, and to set shouldRetry to false so the loop ends. Simply rethrowing is not an option, because these methods catch the exception locally.

The image loop has a separate problem. When syncTask.isCancelled() is true it breaks out, but pushAllSuccess stays true, so a partial upload counts as complete. Setting pushAllSuccess to false before the break fixes that. Tests should check that an interrupt during the sleep ends the loop with the interrupt flag still set, and that cancelling mid-loop leaves pushAllSuccess false.